The network callbacks for the fragments call loading and error helpers under names that no longer match one another. One fragment uses showLoading, another setLoading, another setProgressVisible, and every one also calls showGenericError. The fragment helpers are now standardised on showLoadingView for the loading indicator and showEmptyErrorDialog for the generic error dialog. InfoResourceCallback must call these names so it compiles and behaves the same as the other callbacks, with no change to what the user sees.

InfoResourceCallback handles the holiday-calendar request for InfoResourceFragment. In onFailure it logs the throwable, calls showLoading(false, false), then calls showGenericError for a SocketTimeoutException, for an IOException, and for any other non-cancelled failure. A cancelled call only logs "request was aborted". In onResponse it hides loading the same way. On success it fills holidayCalendars. If the error body fails to parse, it falls back to showGenericError.

The fragment helpers are being renamed across the project. The loading toggle becomes showLoadingView and the generic error becomes showEmptyErrorDialog. InvitationResponseCallback, InfoBookingCallback2 and RequestCallback are moving to the same names. I could add the old names back on the fragments as forwarding aliases. That would keep two sets of names alive and bring back the mix the rename is meant to remove, so I only change the call sites here. The arguments (false, false) stay, and the order of the branches stays: the timeout is checked before IOException, and cancellation is checked only after both.

The showStatusError path for a parsed error body keeps its name. I still need to check that InfoResourceFragment really declares showLoadingView(boolean, boolean) and showEmptyErrorDialog(), and that no other caller still uses the old names. A test should drive onFailure with a timeout, an IOException, a cancelled call and a generic throwable, and drive onResponse with a body that does not parse. It should check that the loading view is hidden each time and that the empty-error dialog appears in every case except the cancelled one.